In the slint mob's goal setup, the registration of the goal that makes it flee golems carries a needless float cast on the distance argument. It adds noise and is inconsistent with the other goal registrations. The distance is meant to be a plain value that the constructor accepts directly, with no change in behaviour.

Right now the priority-5 goal in TheSlintEntity's goal registration builds an AvoidEntityGoal for AbstractGolem with the distance written as (float) 6, followed by 2 and 1.2. The int literal 6 already widens to float with no loss, so the cast does nothing. The 6 the goal receives is the same either way. The cast is probably a leftover from a code template, and it makes this line look different from the plain literals used in the neighbouring registrations. I drop the cast and pass 6 directly.

Passing 6.0f would also work, but the bare int reads the cleanest. The one thing to confirm is overload resolution. If AvoidEntityGoal had another constructor that an int-first call could bind to, the call might pick it instead. With the class, float and two doubles signature I expect, widening resolves the call the same way. There is nothing to test beyond a clean compile and the slint still fleeing golems.